The parcel-reading code in TypedParcelCreator is cluttered with explicit casts on every value it reads back from b_2.W and b_2.a0: TextCodes, TextRecord, UserAddress, CodeMessage, and the TextPair, WalletObjectRecord and WalletObjectEntry arrays. Each value is read with its own CREATOR, so the cast only repeats the type already named on the line. That noise makes the two large createFromParcel switch blocks harder to read and review. I want those reads written without the redundant casts. Behaviour and field assignments stay exactly as they are, and the file must still compile cleanly.

Right now, each case in the two switch statements reads a field by header id. Nested parcelables come from b_2.W(p, header, X.CREATOR), and parcelable arrays come from b_2.a0(p, header, X.CREATOR). The result is cast to the field's type before it is assigned: a plain TextRecord cast for a single object, or a TextPair[] cast for an array. Plain strings read through b_2.X and b_2.Y already go without casts. That tells me the casts only exist on the reads that take a creator.

Removing the casts is only valid if b_2.W and b_2.a0 are generic in the creator's type. W would need to return T for a Parcelable.Creator<T>, and a0 would need to return T[]. I need to open b_2 and confirm those signatures before I touch anything. If W returns Parcelable or Object, dropping the cast is a compile error. I would also check that each CREATOR field is declared with its concrete type parameter, such as Parcelable.Creator<TextRecord>, and not as a raw Creator. With a raw creator, inference falls back to the erased type and the assignment fails. Fixing the helpers' generics would be the alternative, but that belongs in b_2. This task should be limited to the call sites, and it only makes sense if the generics are already there.

I'm keeping this to both createFromParcel switches, the one around header 4 to 12 and the one around 6 to 12. The case structure, header numbers and target fields all stay as they are. Arrays are the case to watch. With a generic a0, erasure means the array is still created from the creator's newArray, so the runtime type is unchanged. The old cast was a checkcast that passed anyway. Removing it changes nothing at runtime as long as the creators build arrays of the right component type, which they do today or the existing casts would already throw.

Most of the checking is done by the compiler: if it builds without new unchecked warnings, the types line up. A round-trip test is still worth having for these objects. It should write an instance with a TextCodes, both TextRecords, both UserAddress values, a TextPair array and a CodeMessage, then read it back and compare every field. A second test should do the same for the variant with the WalletObjectRecord and WalletObjectEntry arrays. Those tests pin down that each header still fills the same field.